On Panasonic TVs, the remote's Back button acts like Exit: it cancels or closes menus instead of going back one step. Back should send the TV's return command so users can step back through menus as on the physical remote.

In the PanasonicRemote key map, BACK is put twice. First it maps to "NRC_RETURN-ONOFF", then a few lines later, after EXIT is mapped to "NRC_CANCEL-ONOFF", BACK is put again with "NRC_CANCEL-ONOFF". A HashMap keeps the last value for a key, so BACK ends up sending the same cancel code as EXIT, and the earlier return mapping has no effect. The comment above the second put even says this.

The fix is to delete the second put and its comment. That leaves BACK on the return code and EXIT on the cancel code. I could keep the later line and edit its value instead, but one entry per key is clearer and prevents the same mix-up from coming back. No other entry depends on the duplicate. A test should look up ButtonKeyCode.BACK and expect "NRC_RETURN-ONOFF", look up EXIT and expect "NRC_CANCEL-ONOFF", and check that the two values differ.